Changing the article of an invoice line with propagation enabled should also change it on any linked order request (solicitud de pedido) line that held the old article with the same quantity. Today those request lines keep the old article, so the linked documents drift apart.

When propagation is requested, the loop over the related solicitud's detailed lines decides whether a line is "the same" as the audited one. It compares the solicitud line's elemento de venta by id with the one currently on renglonDetalladoDAO, and checks that getCantidadDeUnidades matches. By the time this comparison runs, the audited line has probably already been switched to the new elemento de venta. The solicitud line still holds the old one, so the id check fails and modificarElementoDeVentaDeRenglon is never called for it. The code already keeps elementoDeVentaDAOAnterior, so I compare the solicitud line against that instead. I leave the quantity check as it is, and the recursive call still passes false so propagation does not go further.

A test should build a factura and a solicitud with a line for the same article. It should reference the solicitud from the factura and change the factura line to another article with propagation on. Then it should assert that the solicitud line now carries the new article. A line with a different quantity or a different article should stay untouched.